When a proxy panel is shown on top of a dialog, the dialog underneath is hidden. If the user closes that proxy panel with the window close button or with Escape, the hidden dialog never comes back and the user is left with nothing on screen. Closing the proxy panel should bring back the dialog it hid. The dialog and proxy slots should also stop pointing at windows that have already been disposed.

Right now `windowClosing` and the Escape action both handle the proxy panel the same way: if `currentProxyDialog` is that panel, they set the slot to null. Nothing else happens, so the dialog the proxy hid stays hidden. `showPanel(null)` already seems to be the path that tears down the proxy and brings back the underlying dialog, probably in its first branch, but I still need to confirm that. So both close paths should call `showPanel(null)` instead of just clearing the slot. Writing a separate restore routine would only duplicate that logic.

I also see places that dispose `currentDialog` or `currentProxyDialog` but leave the field set. One is the `else if (currentDialog != null)` branch of `showPanel`, where a blank line sits where the reset belongs. The other is the block that disposes both windows. In both places I'll null the slot right after `dispose()`, so later checks don't act on a dead window. Calling `showPanel(null)` from inside `windowClosing` disposes a window that is already closing. That should only lead on to `windowClosed`, not another `windowClosing`, so it shouldn't loop. The Escape path then calls `dialog.dispose()` a second time, which ought to do nothing. A test should open a dialog, show a proxy over it, close the proxy both by Escape and by the close button, and check that the original dialog is visible again and that `currentProxyDialog` ends up null.